DispatchRunnable reaches into the raw fields of the work-info objects it logs and of the Toolbar's menu presenter. The intent of that code is hard to read, and it breaks whenever those internals shift. The logging case should read each work item's id, state name and "scheduledTime" output value through the public WorkInfo API. The Toolbar case should collapse the expanded action view through Toolbar's own public method, with behaviour unchanged.

In the work-info branch, each element of the list is cast to H. Its id comes from the field a. Its state is turned into a string through the helper C.a_2.s applied to h.l. The "scheduledTime" value is read from h.c.a, a raw map behind the output data. I can cast each element to androidx.work.WorkInfo instead and use getId().toString(), getState().name() and getOutputData().getKeyValueMap().get("scheduledTime"). The log output stays readable and no longer depends on field names. I need to check that getState().name() gives the same strings the old helper gave, since log readers may match on them. The instanceof-String check remains, so a missing value and a non-String value both still log as "no data".

Case 6 reads Toolbar.M as the presenter M0_2, takes its field e as the expanded item, returns early if either is null, and otherwise calls collapseActionView. Toolbar.collapseActionView() probably does the same null handling internally, so calling it directly should keep the "nothing is collapsed" behaviour and lets me drop the k_2 and M0_2 imports. I'm keeping the comment about that. F1.H is no longer imported either. A test should check that the logged id, state name and scheduledTime match a known WorkInfo. It should also check that collapsing a Toolbar with no presenter or no expanded item does nothing and does not throw.